The home screen tests cover the share, rate and more-apps buttons, but nothing checks the settings button. Pressing it should open a menu that lets the user pick the app language, with Spanish among the choices. If that button's wiring or the menu contents break, no test notices. I want the existing home-button test extended so that pressing settings is verified to bring up a window offering "Español". This guards the language choice, which users depend on to read the app in their own language.

HomeScreenTest already has a press helper. It finds the home screen's button by its label text in the decor view and calls performClick, so the layout's onClick wiring runs. The shareRateAndMoreApps test uses it for share, rate and more apps, and checks each started Intent. Settings is the one home button left out. The settings action probably shows a popup or dialog in a separate window rather than starting an activity, so getNextStartedActivity cannot observe it. Searching the activity's own decor view would probably miss the menu's items too.

The settings check goes at the end of that same test, and I rename it shareRateMoreAppsAndSettingsMenu to reflect its wider scope. After pressing settings I idle the main looper so the menu actually gets attached. Then I extract ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and read getViews(). The most recently added window should be the menu, so I search it with findViewsWithText for "Español" and assert exactly one match. I use the literal string because the language name is probably shown in its own language whatever the locale. Using ShadowDialog would only work if the menu is a Dialog, and I would rather not tie the test to that detail. Going through the window manager covers both popups and dialogs.

Tidying comes with this. press currently uses fully qualified java.util.ArrayList, so I import ArrayList and List and use the short names. I also need imports for Shadow and ShadowWindowManagerImpl. One thing to keep in mind is that taking the last window assumes nothing else opens on top of the menu in between.